Login checks across the app go through several different accessors on the user account store (session, loginState, accountState, appConfig and others). This makes "is the user logged in" inconsistent and hard to maintain. The perpetual history filter action should use the same single login check as everywhere else. It should reach the fragment's view model directly, and it should send logged-out users to the standard login screen.

Today the filter action in PerpHistoryActionCallback asks frag.userAccountDataStore.session.isLoggedIn(). When that passes, it pulls the view model through frag.viewModelLazy.value, casts it to PerpHistoryViewModel, and calls showFilterDialog(0, frag, childFragmentManager). Otherwise it calls ClassConsts.startLoginActivityDefault(activity, 6, null). Other callers ask the same question through loginState, accountState, useInfo() or userState, so the store has no single source of truth. I'm moving everything onto userManager.isLogin().

The fragment is changing its viewModel from private to public, so I can use frag.viewModel and drop the viewModelLazy cast. The fragment's filter icon will now invoke this callback with id 0 instead of filterAct?.load(), which makes this branch the real click path. For the login redirect I'll use ClassConsts.startLogin(activity). It still needs a look whether that carries the same request code 6 and null extras as the old call. A test should cover both branches: a logged-in user opens the filter dialog, and a logged-out user gets the login screen.